Two problems on a Wi-Fi carrom board. First, when the other device closes its connection, the board's network reader does not stop. It keeps starting new readers without end, when it should simply finish. Second, when Black pockets the striker in a turn in which Black has already potted a piece, nothing is charged, although the same foul is handled for White. One black piece should come back to the board and Black should owe a due. While the closed-connection case is being handled, sockets and readers left open in the Wi-Fi lobby when it fails should also be closed.

The reader loop in NetworkCarromGame's run method wraps its socket reads in a single catch for Exception. Going by what the board does on a dropped connection, that general handler probably starts a fresh reader. That makes sense for a stray parsing hiccup. It is wrong when the stream is at its end or the socket is closed, because every new reader fails at once and starts another, so the loop never stops. I want a separate catch for IOException, placed before the general one, that only logs and lets run return. A closed or exhausted connection then ends the reader for good. The general path stays as it is for errors that are not I/O errors.

The reader thread also applies a peer's "hit" by setting carromState to STRIKERMOVING and starting the striker. The game loop mutates the same objects from its own thread, and rotate walks all the carrommen and board corners. I will wrap the hit handling in synchronized(this) and make rotate synchronized. That way a rotation and a strike arriving from the network cannot interleave on the same object. Other places that touch these objects across threads still need a look before I can say the locking is complete.

The rules bug is in the striker-pocketed branch for Black. One existing case puts a black piece back at 355, 375 and decrements black. It has no case for black being greater than b, where b is probably Black's count at the start of the turn, meaning Black potted something this turn. I will add an else-if for black > b. It shows the alert "Double Due by Black", places a black PObject at the same spot, decrements black and increments dueBlack. That matches how the White side is meant to treat the same foul.

In WifiPlayersActivity, when the server's accept loop fails with an IOException, the player sockets already collected in list stay open. I will close each one in that handler and log any failure to close. The client-side method that reads through br also needs a finally that closes br when it is non-null. The first part does not change what happens on success, but the finally also closes br on success.

Edge cases: the IOException catch must come before catch(Exception) or it will not compile, and it must not restart anything. A closed socket can show up either as an end-of-stream read or as an exception, so I should check that end-of-stream also ends in an IOException, such as EOFException from a DataInputStream, and not in a loop that keeps spinning.

For tests I will add a helper that builds the second seat's game (myPosition 1, two players) over a real loopback socket pair and keeps the far end in peer. A small reflective set helper will adjust private fields. One test closes peer, waits for the reader thread to die, then sleeps briefly. It asserts that network_game.thread is still the same Thread object, so no replacement reader was started. The other test sets flagWhite false and black to 1, puts a moving striker at the centre of pocket 0, sets the state to STRIKERMOVING and calls update(0). It asserts that black is 0, dueBlack is 1, and the piece list has grown by one.